The menu screens reach shared state through a singleton whose field and member names say the wrong thing. The config object itself is called `game`, its resource manager is `game.game`, string lookup goes through `audio`, purchase ownership and prices through `userSettings`, and the icon size through `purchases`. Reading the styles screen, or any screen next to it, is needlessly confusing, and mistakes come easily. I want every screen to reach these through names that match what they hold. Behaviour must not change: the same text, prices, ownership rules, style selection and layout.

The styles screen builds a header, a gold title, and one row per style inside a slider. Every value it needs comes from the shared `GameConfig` singleton under names that hide what they are. Localized text comes from `game.audio.localize`. Fonts, `delayTime`, `elapsedTime`, the dialog, object textures and the texture manager come from `game.game`. Ownership and formatted prices come from `game.userSettings`. The row icon size comes from `game.purchases.iconSize`. Whoever reads `game.purchases.iconSize` next to `game.userSettings.formatPrice` will guess wrong about which object handles billing. This is a naming problem, not a logic bug. It spreads because the purchase, loading and options screens use the same handles.

I will rename throughout instead of adding descriptive aliases or wrapper accessors next to the old names. Aliases would leave two spellings for every concept, and the confusion would stay in the files nobody touches. The singleton reference becomes `config`. The resource manager becomes `config.resources`, string lookup `config.strings`, the ownership and price object `config.purchases`, and the object that holds `iconSize` `config.layout`. The country object becomes `config.country`. Fields whose names are already accurate keep them, such as `screenWidth`, `unitSize`, `preferences` and `platform`. The same rename has to land on the declaration in `PurchaseScreen`, on the static handles used as `MenuFactory.settings` and `ResourceManager.g`, and in `OptionsScreen` and `LoadingScene`. `ResourceManager.g.renderer` also becomes `constellationView`. Other files probably use these handles too, and the compiler will find every one I miss.

One detail in this file: `isOwned(int)` is static and still reads the singleton. The renamed handle therefore has to stay reachable from a static context, probably through a static field inherited from `BaseScreen`. I need to check where it is declared before I rely on that. The anonymous `Callable` for row selection and the `StyleLookupTask` price button capture the same handle, so they only need the new names.

Behaviour must stay exactly as it is. Style 0 is always owned, and style n depends on the product string "STYLE" plus n. Selecting an owned style that differs from `preferences.retryCount` stores it there, reloads the object pack and refreshes the rows. Panning still blocks selection. `retryCount` is an odd name for the selected style, and it is unclear why it is used. I am leaving it alone on purpose so that this change stays a pure rename. The checkmark alpha stays 1 for the current style and 0.4 otherwise. Price buttons exist only for styles above 0 and hide once the style is owned. The title width and scale factor `delayTime * 1.3f`, the row width `screenWidth - unitSize * 2f` and the preview size of twice `iconSize` keep their values.

A risk with a mechanical rename is pointing a call at the wrong sibling, for example `userSettings` mapped to `layout` instead of `purchases`. The renamed types catch most of that at compile time, because `localize`, `iconSize` and the pair `isOwned` and `formatPrice` each live on a distinct object. I still want to check each replacement by meaning.

Tests should pin the behaviour and ignore the names. `isOwned(0)` returns true without consulting purchases, and `isOwned(n)` asks for the product named STYLEn. Selecting an unowned style or the current style changes nothing. Selecting another owned style updates the preference and triggers a single reload of the pack. After `refreshStyles`, the checkmark visibility, its alpha and the price visibility match ownership and the current selection. The purchase screen should still build one row per entry in `prices`.